On the sold-package detail screen, the list of used services recycles its rows. If a recycled row keeps the remark of the service it showed before, a service with no remark shows someone else's note. Nothing currently checks this, and I want it covered.

The detail activity fills xSoldDetailListView with the services used on a sold package, each row having a tvSoldOutDetailRemark field. In a ListView the adapter's getView receives a convertView from an earlier position, so a binder that only sets the remark when one exists leaves the old text in place. I only want a regression test here. Whether the current binder already clears the field still needs a look while I write it, and a production fix is a separate step if the test fails.

The test verifies one service with the remark "到店保养" through the existing verify helper, then opens the detail for id 2. It asserts that row 1 shows that remark. Then it passes that same view back as the convertView for position 0, the first service, which has no remark, and expects an empty string. I call getView directly through CardCouponJobsTest.rows rather than scrolling, because Robolectric recycling is unreliable.